When the comment detail list shows replies but no comment has been set, the first row is still treated as the comment's hero row, and every reply is bound one slot off. The first reply goes missing or the hero row renders without a comment. Without a comment, the list should show only the replies, starting from the top.

Right now `getItemViewType` returns `VIEW_TYPE_COMMENT` for position 0 no matter what, and the `VIEW_TYPE_REPLY` branch of binding always reads `mReplies.get(position - 1)`. So with `mComment` null, position 0 is still built as a hero view with nothing to show. The reply rows are offset by one, so reply 0 is shown at position 1 instead of position 0. The cause is that both places assume the hero row is always there. The fix is to make the hero row depend on `mComment` being non-null. Position 0 is the comment type only when a comment exists. The reply index is `position` when there is no comment and `position - 1` when there is one. I also need to update the class doc to describe the no-comment layout.

I'm keeping the fix small, with the same null check in both spots, rather than adding a separate helper for the offset. `getItemCount` has to agree with this, so it should count the hero row only when a comment exists. I still need to check that, because otherwise the last reply index could go out of range. Tests should cover three things. With a comment, position 0 is the hero and position 1 binds reply 0. With no comment, position 0 is a reply bound to reply 0. With no comment and an empty reply list, nothing is shown.